Explicit casts on findViewById results clutter the SDK's view code. Examples include the FrameLayout cast for the activity content and the ImageView cast for the float ball icon, plus many more across the login and real-name fragments. Newer Android APIs infer the type generically, so these casts are redundant and the lint warnings add noise. Remove them without changing behavior.

In the float ball setup, the code casts activity.findViewById(android.R.id.content) to FrameLayout. It also casts ballView.findViewById(...) for the icon to ImageView. The redDotView lookup next to them already has no cast. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts only add noise and lint "redundant cast" warnings. Dropping them keeps the same runtime check. The implicit cast still happens at the assignment, so a wrong view type still fails the same way.

This works only if the compile SDK is new enough for the generic signatures. I assume it is, given how this is being done across the codebase. The same cleanup belongs in the fragments that call BaseFragment.findViewById, including the String overload. Those probably need that helper to be generic too, and that still needs a look. No behavior changes, so the real check is that everything compiles and the float ball and login screens still inflate and show.